Two problems in the chat room state. When a seat's occupant changes, lookups by invite code or account id can still return that seat for the user who has left it. And after leaving a room and entering another, the chat listener is never re-attached, so room events stop arriving. Stale lookups should not happen, and rejoining should restore live chat events.

The seat update path finds the existing Seat and copies the incoming fields into it, so every list and map that holds the object sees the change. The trouble is that inviteSeatsMap and accIdSeatMap are keyed by the occupant's invite code and accId. When a different user takes the seat, the old keys still point at the same mutated object, and a lookup for the departed user returns someone else's seat. Before copying, and only when the seat is not empty, I'll remove the old user's entries. I'll remove each one only if the mapped seat's id matches this seat's id. That check matters: the old user may already sit in another seat by this point, and I must not drop that valid mapping. Whatever adds the new user's entries should still run after the copy, but I need to confirm where that happens.

For the listener, bindChatListener creates and attaches the manager only when discussionListener is null. leaveRoom detaches it but keeps the reference, so it is never attached again. I'll null it after detach and update the doc comment to match. Tests should cover three cases: a seat's occupant is swapped and the old keys now miss; the old user has moved to another seat and their mapping survives; and leave followed by rebind attaches a fresh manager.